The download list refreshes a row on every progress callback by running the full getView path again. That path also sets up the item's downloader, not just the row's text and progress bar, so this setup is probably repeated on every tick for a downloader that already reports to the adapter. A progress refresh should only redraw title, size, progress and status for rows currently on screen.

Right now getView inflates or reuses the row, looks up the downloader through downloader(info), then fills in the title, the formatted size, the progress bar and the status text. The status is "已完成" when finished, "下载中" when the downloader is downloading, and "已暂停" otherwise. updateRow finds the visible child for the info's position and calls getView(position, row, mListView) on it. So each progress update goes through downloader(info) again. That helper probably obtains the downloader and attaches this adapter as its listener, which I still need to confirm. If so, repeating it per tick is wasted work at best and piles up duplicate callbacks at worst. I could make downloader(info) idempotent, but that hides the problem. The cleaner fix is to move the view filling into a bind(row, info, downloader) method. getView keeps calling downloader(info) once and then bind. updateRow passes the downloader it fetches straight from PolyvDownloaderManager.getPolyvDownloader(info.getVid(), info.getBitrate()), since that downloader is already wired up.

updateRow keeps its existing guard, so it binds only when the position is non-negative and a visible child exists. Rows that are off screen get bound later through getView as they scroll in. bind still has to guard total == 0 so the progress calculation does not divide by zero. A test should fire many progress callbacks and check that the downloader's listener is not re-attached each time. It should also check that the visible row's progress and status text follow the downloader's state.